The labels under the icons in the photo viewer's reader menu show up far too large, and the size grows with screen density instead of matching the intended dimension. They should render at the size defined for the reader menu text, consistently across devices.

In PhotoActivity, each menu entry is a TextView built in code. Its size is set by passing getDimensionPixelSize(R.dimen.reader_menu_text) to the single-argument setTextSize. That method reads its argument as scaled pixels (sp). So a value that is already in pixels gets scaled by density a second time. On high-density screens the labels come out several times bigger than intended.

The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That means importing TypedValue. I could instead convert back to sp by dividing by the scaled density, but that is clumsier, and it would still tie the size to the font scale in a way the dimension resource may not intend. Other places in the project that pass dimension pixels to setTextSize probably have the same bug and are worth a search. A check should confirm that the label's textSize equals the dimension's pixel size on devices with different densities.